The drama callbacks in the CSJ search view models still use the placeholder parameter names p0 and p1. That makes the error and success handlers hard to read. They should use descriptive names that say what each argument holds, and behaviour and logging should stay as they are.

In CsjSearchVideoViewModel, the anonymous IDPWidgetFactory.DramaCallback overrides onError(p0: Int, p1: String?) and onSuccess(dpDramaList, p1: MutableMap<String, Any>?). The success list is already named dpDramaList, but the error code, error message and result map are still p0 and p1. I'm renaming them to code, msg and map. Kotlin overrides may rename parameters freely, so this only affects readability. I'm making the same kind of rename in CsjSearchIntroductionViewModel. There, onSuccess's p0 is also used in filterDramas, in the size check that decides whether to request the next page, in the isDataFull size check and in the isLastPage empty check, so each of those uses has to follow the new name dpDramaList.

I'm leaving the log message text unchanged, including the "p0 =" and "p1 =" labels, and only swapping in the renamed variables. That keeps log output identical for anyone grepping it, even though the labels no longer match the variable names. Nothing behavioural changes, so a successful compile is the main check. Any existing tests on the paging results should still pass without changes.